The health goal card sources don't compile against the current configuration interface and theme. The conditional-padding modifier still reads the old card type property and uses the old single-letter dimension names. It should build again and keep the same padding for each card type.

Right now `applyConditionalPadding` switches on `configuration.type`. Large and Thin cards get start and top padding from `OCTheme.dimens.g`, and every other type gets bottom padding from `OCTheme.dimens.k`. The `HealthGoalCardConfiguration2` interface now exposes `cardType` instead of `type`, so this no longer resolves. The theme dimensions also appear to use descriptive spacing names. I'll switch to `configuration.cardType` and map `g` to `spacingS` and `k` to `spacingM`. That mapping is probably right, but I still need to check in the theme's dimension definitions that those values are equal and not just close.

The branch structure stays the same: Large and Thin together, and `else` for the rest. The comment about matching the fallback in ApplyConditionalPaddingClassic should still hold. I'll check whether that classic path also needs the renamed dimensions. The same rename is going through the card composables, the theme colors and the onboarding previews, so this is one consistent sweep. A test should check that Large and Thin cards get start and top padding, and that a Small card gets only bottom padding.